The MarketColorPalette binding still pushes model values into the Android view through explicit Java-style setter calls for hue, saturation, brightness and the two change listeners. It should use the view's Kotlin properties instead, so it reads like idiomatic Kotlin and matches how the view is meant to be driven.

Right now the bind block calls setHue, setSaturation and setBrightness on androidView, and only when ifChangedOrNew reports that the old and new model values differ or that there is no old model. It then calls setOnSaturationChanged and setOnBrightnessChanged on every bind, with no check. I want property assignment instead: hue, saturation, brightness, onSaturationChanged and onBrightnessChanged. This assumes the view exposes those as mutable properties, which I still need to confirm. If the setters have extra side effects, such as invalidation or clamping, I must check that the property setters keep them.

The change-check structure stays as it is. Scalar values are still guarded by ifChangedOrNew, and the listeners are still reassigned unconditionally, so the view always calls the newest lambdas even when a data-class copy carries new ones. The existing comment about that stays accurate. A test should bind a model, rebind it with changed values and with copied lambdas, and check that the view reflects the new values and calls the latest listeners.